Several screens in the system UI misbehave. In the bag grid, the drag scroll limit is wrong whenever the visible row count is not four. In the shop, a slow finger drag on the sliding strip never scrolls it. With a shop goods tip open, the description line shows the wrong text. The store view can fail while it fills its item lists. The pack list also needs to hold its keys in the same type as the rest of the goods data. Players should get correct scroll limits, working slow drags, the right item text, and a store view that opens.

Each of these faults is small and sits in a separate spot. The first is `offsetCount_B`. It works out how many rows the grid can scroll past the visible `count`. The row count is the list length divided by four, rounded up, since the grid is four items wide and the code already divides by 4. The rounding test, though, uses `listCount%count`. That checks for a remainder against the wrong number, so the count is off by one whenever `count` is not 4 and only one of the two remainders is zero. The fix is to take the modulus by 4, so it matches the division.

The second is the drag in case 3. `curX` moves by a third of the finger travel through integer division, but `TouchX` is then set to `x`. Any move under 3 px truncates to zero and is thrown away, so a slow drag never scrolls. I could track the leftover in a new field, but there is a simpler way. I advance `TouchX` only by the travel actually used, `(x - TouchX) / 3 * 3`. The remainder then stays in the gap and adds up across events. Java division truncates toward zero, so negative moves behave the same way: -2 leaves `TouchX` where it is, and -4 moves it by -3.

The third is the goods tip text at row 14. When `isGoodsTipsChangeOut` is false it prints `preGoods.getAttrInfo(true)`. That is the attribute text of the wrong item, and the line above already shows attribute text. Every other line in that block picks between `preGoods` and `curGoods` with the same call on each side, so this line should fall back to `curGoods.getInfo()`.

In `initPackList`, the per-part `temp` arrays and `itemKeys` are `int[]`. The goods ids elsewhere, `shopItemIds` for one, are `short` arrays. `temp` and `itemKeys` probably feed `showGoods_goodsUI` and `sortEquip`, so I still need to check those and make them `short` too so the types line up. Parsing a key to `short` wraps any id above the short range, so I should confirm that the ids in the item tables stay small. Case 3 of the store setup writes `shopItemIds[0]` and the equipment rows without allocating the outer array first. Depending on the previous screen, it may be null or have the wrong shape. I allocate six rows up front: one for goods and five for equipment, one per part, matching how the store lists are laid out.

Tests should check a few things. Rows of four with more than one screen of items should give the right scroll limit for a `count` other than 4. A run of 2 px drag events should eventually move `curX`. The tip with no change-out should show the current item's info text. Entering the store view straight after start-up should work without a null access. The mainmenu position changes and the money and pet fixes in other files go in with this, but they are separate fixes.